Throughout the fragments of this Android app, including PrincipalActivityFragment, every lookup of a view by ID is wrapped in an explicit cast to LinearLayout, TextView, ImageView, ListView and the like. Those casts are redundant. The platform's findViewById is generic, so the declared type of the receiving variable already determines the result type. The redundant casts add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups written without the casts, with no change in which views are found or how they behave.

In PrincipalActivityFragment, the fragment's inflated view, fragmentview, is used to fetch several views: the four menu entries infolineasview, comollegarview, tiemposllegadaview and paradascercanasview, which each get a click listener, and the notice area. That area is incidenciasview plus its title, date and text TextViews and its ImageView, which cargarAvisos fills from the avisos JSON. Every one of these calls is prefixed with a cast to the type the variable is already declared as. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so the cast does nothing except generate a redundant-cast warning.

The fix is simply to drop the casts and keep the declared types. Behaviour does not change. Inference produces the same unchecked cast at runtime, so a mismatch between the layout and the declared type would still fail with a ClassCastException at the same point. That also means I must keep the declared variable types exactly as they are. The field incidenciasview is declared elsewhere in the class, probably as a LinearLayout, and inference uses that declaration, so I should confirm it still has that type. I am not switching to view binding or Kotlin synthetics here. That would be a much larger change to the layouts and build setup, and it would be mixed in with what should be a purely cosmetic cleanup.

The same pattern appears across the other fragments: FichaParada_ActivityFragment, ParadasCercanas_ListaFragment, the InfoLineas fragments and their adapter getView methods. I will apply the same change there so the codebase is consistent. Some of those cases need a careful look. Casts applied to other values, such as the String cast on getCorrespondencias().get(i) or the PrincipalActivity cast on requireActivity(), are not findViewById casts and have to stay. Casts to custom types such as PullToRefreshListView also work through inference, as long as the field's declared type matches. Any call where the result has a method called on it directly, rather than being assigned, would have no target type, and there I would need to keep the cast or add an explicit type argument. I should check for such call sites.

For verification, a clean build with the redundant-cast lint check passing is the main signal. Beyond that, a quick manual or instrumented check that the main screen's four entries still respond to taps and that the notice panel still shows the title, date, text and image would confirm that nothing regressed.